The report message class in the proto package does not build. It refers to Wire's nested enums and to its own builder using dollar-joined names (Message$Datatype, Message$Label, MClientIncomeReport$Builder) that Java source cannot resolve. Callers also have no builder on the class to assemble a report or change a copy of one. The class should compile against Wire's Message API and offer the usual nested builder. A builder started from an existing report must not let later list edits leak back into that report. The sibling message classes have the same problem.

Right now MClientIncomeReport declares four fields: total, max and avg as strings, and day as a repeated MClientDayIncome list. Their @ProtoField annotations name the type and label through Message$Datatype.STRING and Message$Label.REPEATED. Those imports and the package-private constructor's MClientIncomeReport$Builder parameter are written in a form javac cannot resolve as nested types, so the file fails before anything else matters. That constructor reads builder.total, builder.max, builder.avg and builder.day, passes them to the four-argument constructor and calls setBuilder, so it needs a real type with those public fields.

The fix for the annotations is mechanical. I drop the two dollar imports and write Message.Datatype and Message.Label, reaching them through the Message import that is already there. For the builder I add a public static final nested class Builder extending Message.Builder<MClientIncomeReport>. Wire callers expect it there, and setBuilder needs a Message.Builder. I could instead add a separate top-level class, but a nested type keeps the constructor signature simple and matches how Wire lays out generated messages. The builder gets public fields, fluent setters for each, and build() calling the package-private constructor. It also gets a serialVersionUID, since Message.Builder is probably serializable.

The copying constructor needs care. It calls super(message) so the base builder can carry over whatever it tracks, and it returns early on a null message, leaving an empty builder. Otherwise it copies the three strings and takes day through copyOf, so the builder owns its own list. The no-argument path leaves day null until it is set. I still need to check that the four-argument constructor turns a null day into an empty immutable list. The other message classes (MStoreCoupons, MStoreFxList, MStorePay, MClientVisitReport and others) use the same dollar references and get the same treatment.

Tests should first confirm the package compiles. Building a report through the builder and reading it back should give the same field values. A builder made from an existing report whose day list is then changed should leave the original report's day unchanged. A builder made from null should build a report with null strings and an empty day list.